The transition editing callbacks still use the old names for the clip manager, the transition panel and the transition fields on each image item. The rest of the editor is moving to clearer, clip-oriented names, and this listener does not follow yet, so it falls out of step and stops building. I want the transition listener to use the new names while behaving exactly as it does now. That covers applying a transition to one item or to all items, clearing transitions, changing durations and previewing. Users should see no difference.

The listener does several jobs. It records an edit and refreshes the transitions and the transition panel. It finds the item under the playhead from the player's current position. When a transition is applied to many items, each item gets a copy of it. In one path the copy's duration is set to 1000 ms and an edit is recorded per item. In the other path the copied duration is kept and no per-item edit is recorded. Both paths carry over useDefault, the start and end values and the start and end points from the old transition, copying the points into fresh PointF objects. The listener also clears transitions, picks a preview target, and changes durations only for items that already have a transition, then asks the manager to recompute before redrawing the timeline. All of this goes through names that are now being renamed elsewhere.

The cause is a naming cleanup across the editor. Other listeners are moving in the same direction, for example to indexOfClip, getClipAtTime and getClipStartTime on the manager, and to flipHorizontal, flipVertical and orientation on the input items. In this listener, the manager calls become getClipAtTime, indexOfClip and getClipCount, and the post-duration step becomes updateDuration. The panel refresh becomes refreshImageList. On VideoImageRes, the getter and field become getTransition and transition. The scale fields on TransRes become startScale and endScale, which says what those values mean better than startValue and endValue did. I map each call one to one and keep every call in the same place and order.

I could add delegating methods under the old names so this file doesn't need touching. I'd rather not. That would leave two vocabularies for the same concepts, and the other listeners are already switching directly. A straight rename keeps the code base consistent, and the compiler catches any spot I miss.

Two mappings need a closer look. The first is rebuild becoming updateDuration. The comment describes rebuilding the manager before the timeline redraw, so I need to confirm that updateDuration recomputes the same totals after transition durations change. If it does less, the timeline could show stale lengths. The second is refresh becoming refreshImageList on the transition panel, which probably is the panel's list refresh. I'll check that it redraws the same state. I also keep the null guards on videoPlayer, resManager and transPanel as they are.

The edge cases stay as they are. The preview still starts from the first listed item, and nothing is previewed when the manager doesn't hold it, meaning the index is below zero. When that item is the last clip, so its index equals the clip count minus one, there is no following transition. In that case the second selected item is previewed instead, but only if the list has more than one entry, the manager holds that item and a player exists. Items without an old transition still get useDefault set to true. The cast to VideoImageRes stays unchecked, as before.

Tests should pin down the following. Applying a transition to all items gives each item its own copy with copied points that share no PointF objects. The start and end scales carry over from the old transition. In the default path the duration is 1000 ms, while the other path keeps the copied transition's duration. Clearing leaves every item with a null transition. A duration change touches only items that already have one and triggers the manager's duration update before the timeline redraw. The last-item preview fallback picks the second item only when it is present in the manager.